Opening any of the table screens with a position that names no table, for example when the position extra is missing and read as 0, should not fail. The screen should still show its title, with an empty table and no rows.

Today `loadJSONFromAsset` passes the result of `getFileNameByPosition` straight to `getAssets().open`. For a position with no mapping, that result is probably null. Opening a null name most likely throws something other than the `IOException` the method catches, so `onCreate` fails before the title is even seen. `TableActivity`'s own comment says `onCreate` treats a null result like empty text and skips parsing. So the cleanest fix is to check the file name first and return null when there is none. That reuses the existing "no data" path. I prefer this to widening the catch, which would hide real read errors, and to inventing a default table for unknown positions.

The same guard goes into each activity that loads this way. `TableThreeColumnsActivity` and `TableFourColumnsActivity` still need a look to confirm they share the pattern. The test should loop over all three screens and launch each with only a "title" extra. It should pin down that setup finishes, that `txtTableTitle` shows the given title, and that `maintable` has zero children.